The inbox list screen no longer builds against the current shared screen APIs. The base list fragment, the toolbar, the application object and the navigation item now expose their members under different names and forms, and the inbox fragment still uses the old ones. Sibling screens such as inbox detail are being brought in line too. The inbox list must compile again and behave as before: same analytics screen, title, empty message, toolbar badges, dependency injection and picked-offers tracking.

InboxFragment overrides members the base list fragment no longer declares in that form. It overrides analyticsScreen, title, emptyText and isPullToRefreshEnabled as properties. It reads DranonorNavigationItem.INBOX.toolbarRightIcons, injects through DranonorApplication.from(context).appComponent, and configures the toolbar with toolbar.setup. The shared layer now expects getAnalyticsScreenName(), an analyticsScreenTitle property and getEmptyTitle(). The navigation item offers getToolbarRightIcons(), the application offers component, and the toolbar offers setNavigationItem. InboxDetailFragment moves to getAnalyticsScreenName() in the same way, so I follow that pattern here rather than adding compatibility shims in the base classes.

The values stay the same. The screen name stays INBOX_LIST, the title stays R.string.message_title, the empty text stays R.string.inbox_empty, and injectFragment(this) is still the injection call. The toolbar callback still tracks AnalyticsLoyaltySeePickedOffersClickedEvent when LOYALTY_PICKED_OFFERS is tapped. The badge check keeps its logic and only changes how the inbox's right icons are read.

One case needs care. The base apparently no longer has an isPullToRefreshEnabled member to override, so I keep it as a plain val to compile. That means nothing in the base may read it any more. I still need to check how the base list fragment now decides whether pull-to-refresh is on, so that the inbox list doesn't quietly lose it.

A test should check several things:
- the screen name is INBOX_LIST, with the expected title and empty text;
- updateBadge sets a count only for items in the inbox's right icons, and uses 0 for a null value;
- tapping picked offers still fires the tracking event.